The analyst directory screen test checks the list, following an analyst and search, but it never checks the search button in the list's title bar. A regression could hide that button or leave it with no size, or break where it leads, and nothing would fail. The test should show the button is visible and really laid out, and that tapping it opens the analyst search.

Today the directory test opens the analyst list and waits for "李四" to be served. It taps "+关注" and asserts the follow request reached "/account/attentToAAnalyst". The list's title bar also carries a right-hand button that leads to the search, and nothing covers it. That button could be present in the layout yet hidden, or laid out at zero size, and it would never be noticed. I'll extend that same test rather than add a new one. The list is already loaded there against the local server, so I just look up R.id.rightButton on it.

A bare isShown check isn't enough. I also assert a positive width and height, because a collapsed view can still report itself as shown. Then I tap it with ScreenProbe.tap and check the route it returns is "/contact/analyst/search". The class doc comment should mention the list's search button too.